In WordUtils, the method that turns escaped \" quotes into « and » keeps its intermediate result in a variable called tmp. The name says nothing about what the string holds, so the two-pass quote logic is hard to follow. Rename it to describe its contents, keeping the output exactly the same.

The method runs two regex passes over the input. The first replaces an escaped \" with « when it sits at line start, after a space, or after a double quote. The result goes into tmp. The second pass again turns an escaped \" at line start or after a space into «, and any remaining \" then becomes ». The name tmp hides the fact that this intermediate string already has its opening quotes converted. A reader has to work through the first regex to see why the second pass exists. Calling it withOpeningQuotes says that directly. It also fits the clean-up of unclear names elsewhere, such as dialog1, noOrmal and getRightSatelliteDay2.

This is a pure local rename. The patterns, the flags, the order of the passes and the final replace stay as they are. No callers are affected. A test should pin the behaviour the comment describes: say \"hi\" becomes say «hi».